The started application cannot resolve which environment each ticketing back end should use: SIS, SIG, after-sales (SAV) and the card SDK. Koin should supply each one, derived from the stored server address setting and overridable by that back end's own setting. Without this, ticketing code either gets nothing or ends up on the wrong back end.

KoinModuleLoader.loadAllModules builds the application's module list from many feature modules: the user, push, brand zones, NFC core, jobs, core modules, alerting and dataModule. Nothing in that list provides Env, SigEnvironment, SessionEnvironment or AppEnvironment. I am adding a module in app.di24 that provides these four types. Importing its appModule as ticketingEnvironmentsModule avoids a clash with the other modules named appModule. I append it to the existing sum rather than folding its definitions into dataModule, so it stays self-contained. I also extend the KDoc list. I still need to check that no other module already declares these types, since a second definition would clash or override.

A Robolectric test on MainApplication should resolve each type from the started Koin. An address that matches no test environment should give PROD everywhere. The dev address should give each back end its first qualification, and SIS_ENV should override SIS and SAV only. The recette address should map to QLF3/QA3, and SIG_ENV should override only SIG.